The option-select listener and several model and fragment classes rely on an unclearly named helper, `r4.d_2`, for null-parameter checks, equality checks and uninitialized-property errors. Readers cannot tell what each call does. These calls should read as the standard Kotlin runtime checks, with behaviour unchanged.

In `onOptionSelected`, the listener calls `r4.d_2.j(optionItem, "item")` on the incoming option. It then walks the fragment's topics and compares `String.valueOf(reasonId)` against `optionItem.getId()` through `r4.d_2.d`. The first matching `SupportReason` wins. The names `j` and `d` say nothing about their purpose. From their call sites they are a not-null parameter check and a null-tolerant equality. The `equals` methods in the outage models use `d` the same way. The notification fragment pairs `d_2.y` with `throw null` for unset adapters, so `y` is probably the uninitialized-property error.

I'm mapping each call onto the matching `kotlin.jvm.internal.Intrinsics` method rather than writing local helpers. The `Intrinsics` methods are the standard Kotlin runtime helpers for exactly these checks, and they make the intent obvious. In this file that means `checkNotNullParameter` and `areEqual`, plus the import. Other files change the same way. I still need to confirm that no remaining callers of `r4.d_2` rely on behaviour beyond these methods. A test should check three things: a null item still throws, the first topic whose id string matches is the one selected, and a null id doesn't crash the comparison.